In SyncControllerTest, the install test writes out the same anonymous PackLookupCallback twice, once per lookup, and both copies share one AtomicReference. That makes the test noisy and easy to get wrong. It should state plainly which path each pack lookup returns, without the repeated callback code.

Right now the test checks a pack that is 50000 bytes and asserts isPackInstalled for "Sky Ships" in both modes. Then it calls sync.findPack twice, each time with a new anonymous PackLookupCallback whose onFound stores the path and whose onNotFound stores "none". Both callbacks write into the same AtomicReference. If the second lookup called neither method, the assertion would read the stale value left by the first lookup. I'll pull the callback out into a small private helper that takes the name and the isBehavior flag, makes a fresh AtomicReference, runs findPack and returns whatever was captured. Each lookup then collapses to one assertEquals.

A fresh reference per call also means a callback that never fires shows up as null rather than an old value. The expected results are unchanged. The behavior lookup should return pack.getPath() and the resource lookup should return "none", matching the isPackInstalled checks just above. Other tests in this class could use the helper later, but I won't touch them now.